The ledger model's integer fields are misnamed. The value saved to the table's type column is exposed as a "row count", and the id is exposed as a "sort order". Callers pass category codes under these names, which misleads readers. The names should match what the values mean.

Today `toLedgerEntries` takes a `ledgerId` and stamps it on every produced `LedgerItem` through `setRowCount`. The DAO binds `getSortOrder` to the first column and `getRowCount` to the second. When it reads rows back, it puts the cursor's id into `setSortOrder` and the type into `setRowCount`. So "rowCount" really holds a category code: 1 or 2 from `TallyXmlParser` depending on the tag, 3 from `BSReport`, 4 and 6 from `PLActivity`. `BSReport` already has to note that its value must match what `deleteByType` and `findAllByType` query.

I'll rename the model's accessors to `id` and `type` and rename this parameter to `type`. I prefer that over adding new fields next to the old ones, because two names for one column would drift apart. Every call site has to move with it: the parser, both activities and the DAO implementation. The schema-validation message still names an old class and should name `LedgerItem`. Other readers of the old getters, such as adapters, probably exist and still need a look.

Behaviour should not change. A test should check that every entry gets the passed type, that empty input gives an empty list, and that id and type survive an insert and read through the DAO.